The Danish product details screen has drifted out of step with the shared Compose component library and the product-details state model. Toolbars, table cells, input fields, error dialogs, the scaffold with overlays and the continue button now take differently named parameters, and the section and state types were renamed, so this screen no longer builds. It also lacks the illustration, product heading, subheadings and "if delivery fails" block that the Swedish screen shows. The screen should build again, match the current component APIs, render those sections, and stop exposing its composables outside the module.

Today OstDkProductDetails calls the shared components with the old names. It passes backgroundColor and a leading button to Toolbar, startContent and title to TableCell, text, onTextChanged, onTextDeleted, headline, mandatory and maxCharacters to CellInputField, and onDismiss to the error dialogs. It passes overlayState, header and footer to ZendeNoScaffoldWithContentBehind. It also reads state.selectedLetterProductType, matches OstDkProductSection.QuantityWithInfo and uses HowToMeasureData.Type. None of these match the current library or model. The Swedish screen and the sender address screen are being moved to the same names: brush and navIcon on Toolbar, backClicked on ToolbarBackButton, onCloseClicked on the dialogs. So the cause is API drift across the board, not a logic bug.

I'll fix this by renaming arguments at each call site and leaving behaviour alone. TableCell gets content and labelLeft. CellInputField gets value, onValueChange, onClear, label and InputLimit(limit = 70). InputError now comes from app.ui.compose. The scaffold gets topOverlayState, topOverlay and bottomOverlay. ProductDetailsContinueButton gets addToCart and price. ProductDetailsGeneralDetails takes title and description, and the additional-service and delivery-option rows take infoTag. The toolbar needs an explicit elevation of 0.dp so it stays flat, since it sits over an illustration. CellInputField no longer takes mandatory, so I drop it. The field's error still shows through error when hasError is true, so the validation message is unaffected. I still need to check whether the field drew a required marker that now disappears.

The sheet wiring changes shape too. stateHelper now takes stateHelper, scope and animateExpansion. The bottom sheet's trailing lambda becomes an explicit content argument, which is why the closing brace moves. The inline lambda that calls sheetStateHelper.onOpenRequested() and then onChangeClicked becomes ChangeActionSheetHandler(onChangeClicked, sheetStateHelper)::handleAction, which matches the ChangeActionHandler pattern on the Swedish side. I could keep the lambda, but a small handler can be tested without Compose. The one thing I have to keep is the order: the sheet must be marked as opening before the change action reaches the view model. Otherwise the helper may treat the new bottomSheet as an unrequested state.

For the new sections, ProductDetails gains branches for Illustration, Heading, Subheading and IfDeliveryFails. They use ProductDetailsIllustration with the overlay height and toolbar alpha, SectionTitleHeading2 for the product name, and OstSectionHeading for string-resource subheadings. ProductDetailsIfDeliveryFails gets the section's total price, the delivery-type callback, returnToSenderSelected, showReturnToSenderError and ZendeNoCountry.Denmark. I need to confirm that overlayHeight, toolbarBackgroundAlpha and onDeliveryTypeSelected actually reach ProductDetails. I also need to confirm that the state model exposes the two return-to-sender flags; the builder probably has to emit these sections too.

Other changes follow from this. The section builder switches to sectionType, title, the ContinueButtonDetails field names and totalPrice(), as the companion model file shows. OstDkProductDetails, ShippingInstructionsSection and DeliveryOptionsSection become internal. That only holds if no caller outside the module uses them, so I'll search for outside references. QuantityWithInfoSection stays public, and it may be worth checking whether that is intended.

Tests should pin down a few things. The letter-type radio button should reflect state.letterProductType. Pressing a change action should open the sheet, and the helper should be notified before onChangeClicked. The network-error and generic dialogs should both dismiss through onDismissDialog. The pickup field should cap input at 70 characters, clear to an empty string and still show its error. The new sections should render in the order the builder produces, with the "if delivery fails" error visible when showReturnToSenderError is set.